The settings flags carry misleading names. The flag that chooses between the two backgrounds is called soundOn, and the vibration flag is called saveDirty. The save routine has a similarly vague name. Anyone reading the theme, menu or persistence code is misled about what each flag does. The names should match what the flags actually control.

In Sprites.selectTheme the boolean parameter is named soundOn. All it does is pick BACKGROUND_ON or BACKGROUND_OFF for backgroundImage, so the name describes the wrong thing. The same misnaming runs through the other settings code. PuzzleCanvas.soundOn decides which image MenuRenderer and LanguageScreen load, 4096 or 5125. GameCanvas2.saveDirty drives vibrateItem 17 or 18, so it is really a vibration toggle. GameState.soundItemId holds background items 19 and 20. saveState only writes the three setting flags.

I am renaming these to blueBackground, vibrationOn, backgroundItem and saveSettings. This is a pure rename, so behaviour, the order of the three stored flags and the three-byte buffer stay the same. Keeping the stored order unchanged means existing saved settings still read back correctly. Every caller has to change together: the menus, LanguageScreen, the record-store load in PuzzleCanvas, and MenuTest. The callers of selectTheme probably need a look too. The test should still check the saved bytes 1, 1, 0, the item ids 13, 18, 20 after reload, and the background pixel.